The countdown screen in LightCountFragment no longer compiles against the newer Android SDK and AndroidX libraries, because its animation listener overrides do not match the listener interface signatures. The fragment needs to build again without changing how the countdown behaves.

The fragment's anonymous Animator.AnimatorListener overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, each taking a nullable Animator?. The newer platform annotates the parameter as non-null. Kotlin then treats these as new methods, not overrides, so "overrides nothing" errors break the build. I want to change each parameter to a non-null Animator. None of the bodies read the parameter: onAnimationRepeat only decrements mRepeat, calls setCountImage and checks whether mRepeat has dropped below 1, and the other three are empty. So nullability makes no difference at runtime.

I could swap to AnimatorListenerAdapter and override only onAnimationRepeat, which would remove the empty stubs. That restructures more than the build needs, so I keep the full listener. The SDK bump itself lives in other files, and other listeners in the project probably need the same fix and still need a look. A test should check that the countdown still shows 9 down to 1 from a start of 10 and opens the dialog at 0.